The case-judging listener shares its mutable status and passed flags through holder types with unclear names, reads them through a bare field called `d`, and unpacks the result of `runCase` through fields named `d_3` and `e`. Nobody can tell what these types are or guarantee without digging, which makes the judging flow hard to read and risky to change. I want the judging code to use the standard Kotlin runtime's reference-holder and pair types, with readable accessors. Judging behaviour must stay exactly the same: statuses, result order and the stop flag.

Today `JudgeProcessListener` gets its `status` and `passed` holders as `kd.f_2` instances and writes `status.d`. On an error it sets RUNTIME_ERROR and takes the output from the callback buffer. Otherwise it sets WRONG_ANSWER only when the output does not match. Then it calls `judger.runCase` and unpacks an `ed.c_2` through `d_3` and `e`. The logic is fine. The problem is that the holder and pair types have names that say nothing about what they are.

These types look like a one-element mutable box and a two-value tuple. The Kotlin runtime already provides both: `Ref.ObjectRef` with `element`, `Ref.BooleanRef` for the listener-OR flag, and `Pair` with `getFirst`/`getSecond`. I will switch to those rather than write my own small holder classes. A local wrapper would add yet another type to learn. The project already depends on `kotlin.jvm.internal`, as the `Intrinsics` import shows, so the standard types need no new dependency.

These are not changes I can make in this file alone. The same status and accepted holders are passed into `OutputCollector`. `runCase` in `ProblemCaseJudger` builds the flag and returns the pair. `CaseJudgeDispatch` ORs listener answers into that flag. `InterpretCallback` unpacks the same pair. All of them have to move to the new types together or the code will not compile. While I am in `ProblemCaseJudger` and `InterpretCallback`, I will probably also swap the unclear charset and string helpers for `Charsets.UTF_8` and `StringsKt`, keeping the same trim-after-CRLF-normalising comparison.

Some semantics must not drift. `passedCase` unboxes `getSecond()`. This stays non-null because `runCase` builds the pair from a primitive boolean. `status.element` may still carry whatever value `OutputCollector` set before this listener runs, and a matching output must leave it untouched. Tests should cover several things. `runCase` reports true when any listener asks to stop, and every listener is still called. An error always yields RUNTIME_ERROR with the buffered output. A mismatch yields WRONG_ANSWER. A match keeps the earlier status. Each `finishCase` call appends exactly one result, in call order.